The Redshift connection editor tests only check that Retrieve reports an unknown connection when every field is filled in. Nothing checks what happens when a required field such as the JDBC URL is left empty. The wanted behaviour is an error dialog titled with the schema-page load error, and no search run against a half-filled connection. A test should pin this down.

The existing test opens the editor and fills in the session name, role ARN and region, plus probably more fields above the part I'm working in. It then queues a timer on the display that records and closes each message dialog's title. It clicks the button labelled Messages.RETRIEVE_ENTITY and asserts inline that exactly Messages.UNKNOWN_CONNECTION_ERR4 was shown. I want a second case in which a fresh editor opened through DesignerHost.open is left untouched, so the JDBC URL is empty. Clicking Retrieve there should show only Messages.SCHEMA_PAGE_LOAD_ERROR_TITLE.

Rather than copy the timer-and-click block, I'll pull it into a private retrieve() helper that returns the list of titles it saw. Each test then asserts on that list. Because the assertion compares the whole list, a single-element list also pins down that no second dialog appears. A second dialog would be the sign that the search was attempted on the incomplete connection. The timer still closes dialogs so the test cannot hang on a modal. Whether the editor really shows this title for an empty URL still needs checking against the editor code.